ReportAdapter highlights the selected report reason by calling one-letter view-holder methods such as k and o. No reader can tell what these calls do, and they differ from the named helper API the other adapters are moving to. Selection should look exactly the same, with readable helper calls.

ReportAdapter extends BaseQuickAdapter<String, BaseViewHolder>. In its row binding it compares selectedPosition with helper.getAdapterPosition(). The selected branch sets R.id.ll to shape_e523d8_24 and tv_desc to app_white. Every other row gets shape_f2f4f7_24 with color_1A1A1A. Both branches set background and text colour, so a recycled row never keeps an old highlight. The trouble is that they do it through helper.k and helper.o, whose meaning is unclear. The sibling adapters are being moved to the named BaseQuickAdapter helpers; there k maps to setBackgroundRes, and o is probably setTextColor here.

I'll replace only those calls, using setBackgroundRes and setTextColor, and leave the branch logic and resources as they are. I should still confirm that setTextColor on BaseViewHolder takes a colour int, because ColorUtils.getColor returns one. The other adapters change along the same lines. A test should select a position and check that only that row shows the pink background and white text, and that the rest keep the grey background with dark text after scrolling.